Many of the settings screen's click listeners and runnables copy SettingsFragment.bindingDelegates into a local KProperty array that nothing ever reads. This clutters every handler and keeps an unneeded kotlin.reflect import around. Clean these handlers up without changing what any of them does.

In HorizontalAlignClickListener.onClick I copy the binding and fragment fields into locals and run the two Intrinsics null checks before working with the options and getPrefsEditor. In between sits a local, $$delegatedProperties, assigned from SettingsFragment.bindingDelegates and never used. The same dead read is in ReloadRunnable, ResultObserver, PendingUpdateRunnable, ScrollToEndRunnable, VerticalAlignClickListener, LicenseInfoClickListener, SetTextRunnable, ShareAppClickListener, RowFourClickDelegate and others. Reading a static field has no effect worth keeping, so I can drop the line, and the KProperty import with it.

I leave the null checks and the field-to-local copies in place. Removing them would also change behaviour and would be a separate cleanup. I also keep the local names, even though the checks use strings like "$this_apply". SansFontClickListener differs because it has its own trimming. Once these locals are gone, I need to check that SettingsFragment.bindingDelegates still has other readers, so its visibility or existence can be judged. A test should confirm that clicking the horizontal alignment option still updates the options and preferences exactly as before.